Splitting a caret-delimited string into columns drops empty fields, so "a^^b" comes back as two values instead of three, and every column after an empty one shifts position. Empty columns should be kept so each value stays at its own index.

Right now the method builds a StringTokenizer on "^", sizes the array by countTokens, and trims each token. StringTokenizer treats runs of delimiters as one separator and ignores leading and trailing delimiters, so empty columns vanish and later columns move left. Callers that read fields by index probably get the wrong column whenever a value is blank.

I'll use String.split with an escaped caret, since "^" is a regex anchor and must be written as "\\^". The -1 limit matters: without it split drops trailing empty strings, which would bring back the same bug at the end of the row. Each element is still trimmed afterward. Behaviour changes in ways callers may notice: "^a^" now gives three fields, an empty input gives one empty field rather than zero, and a null input now throws where StringTokenizer also threw. Tests should cover "a^^b", leading and trailing carets, whitespace trimming, and a string with no caret.